The tip screen's zoom handlers keep the title and body text sizes in fields named textSize1 and textSize2, and the share handler builds its intent in a local called shareI. None of these names says what it holds. A reader has to trace which views each size feeds, or guess what "I" stands for. Sibling screens have the same problem with names like typeface1/typeface2, anim1/anim2, x and intent5. I want these names to say what they mean, so the zoom and share code reads clearly. Behaviour must stay exactly the same.

Today the activity holds two float fields, textSize1 starting at 30 and textSize2 at 25. The comment above them says these are the current title and body sizes in sp, as TextView.setTextSize reads them. fiveMatchBottom_zoomPlus adds 0.5 to both and pushes textSize1 onto title1 through title15. It pushes textSize2 onto tv1 through tv15 and lastTv, then plays buttonSound. oneMatchBottom_zoomMinus does the same, subtracting 0.5. The share handler creates an ACTION_SEND intent named shareI, sets text/plain and the body, and starts a chooser. If that throws, it shows a toast.

The problem is readability, not behaviour. The numeric suffixes on textSize1 and textSize2 encode nothing. The only way to learn that 1 means titles and 2 means bodies is to read the setter calls or the comments. The zoom-plus comment even has to spell out the mapping. shareI is an abbreviation that is unclear at a glance. I will rename the fields to titleTextSize and bodyTextSize and the local to shareIntent. I will also update the zoom-plus comment so it names the new fields and stays accurate.

I could instead collapse the thirty-one setter calls per handler into arrays of views with a loop, or make one shared helper for both zoom directions. The repetition does invite that. But it changes structure, and it would need the view fields gathered somewhere, probably in onCreate. That is a wider change than a naming cleanup, and harder to review for equivalence. A pure rename keeps each handler line-for-line the same in effect, so I am leaving the structure alone for now.

The fields are package-private, not private. Before renaming them I should search the project for any other reference to textSize1 or textSize2 on this class. Other tip activities very likely declare their own fields with the same names, and those are separate. Whether they get the same rename is a matter of consistency. For this pass I am doing the same kind of rename in the sibling activities I am touching: typeface1/typeface2 become titleTypeface/bodyTypeface in the Tip11 screen, and the splash animations become popupAnimation and bounceAnimation. Navigation intents named x or intent5 become intent. The home screen's whatsAppIntent becomes shareIntent, since it goes through a chooser, not WhatsApp. Any remaining activities that still use the old field names need a look, so the naming does not drift between screens.

Edge cases are few because no value or call order changes. The sizes still start at 30 and 25 per instance. They still move by 0.5 per press, and titles and bodies stay 5 sp apart. lastTv still follows the body size. There is still no lower or upper bound on the size, and the rename neither adds one nor relies on one. The share path still plays the sound whether or not the chooser starts. Layouts may wire the two zoom handlers by name through android:onClick. Those method names are unchanged, so the XML needs no edit.

A test should pin the observable behaviour across the rename. After one zoom-plus, every title reports 30.5 sp and every body view, lastTv included, reports 25.5 sp. After one zoom-minus from a fresh start, they report 29.5 and 24.5. Share should fire an ACTION_SEND chooser with text/plain and the expected EXTRA_TEXT. A clean compile of the whole module is the main check that no stale reference to the old names survives.